The spacing item decoration for our lists does not build against the public RecyclerView library. It reads the layout manager, item count, adapter position, orientation and span count through unclear single-letter members. It also calls null-check and rounding helpers with unclear names. It needs to use the public API and standard helpers, with the offsets it produces left as they are. Grid screens also need an easy way to set it up. The complaint form's image grid, for example, should only have to give a column spacing and a row spacing, not six separate spacing values.

Today getItemOffsets reads the layout manager through `recyclerView.n` and the item count through `state.b()`. It gets the position from the static `RecyclerView.H(view)`, the orientation from `manager2.p` and the span count from `GridLayoutManager.F`. It checks parameters with `ELvisChecker.checkNotNullParameter` and rounds the left and right offsets with `CommonUtils.roundToInt`. None of these names match the public RecyclerView API, so the class cannot compile or be tested against the real library. The layout listener this decoration registers has the same problem: it uses `q_2`, `c(...)` and `Q()` and needs the same treatment. So I am fixing both together.

The fix is a plain mapping onto public methods. I use getLayoutManager() and getChildAdapterPosition(view) on the RecyclerView instance, plus getItemCount() on the state, getOrientation() and getSpanCount(). `getOrientation() == 1` keeps the existing comparison, and 1 is the vertical orientation, so the "vertical" branch means what its comment says. For the checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which other code in the project already calls. The argument names ("outRect", "view", "parent", "state", "v") stay the same, so any failure message reads the same. I could write local null checks instead, but Intrinsics is already on the classpath and keeps the call sites identical in form.

For rounding I use Math.round with a float argument, which returns an int. It rounds half up, so for the ordinary column offsets the left and right values should come out as before. One edge differs: a NaN or infinite value gives 0 or a clamped value rather than an exception. That could only happen if columnCount were zero, and a GridLayoutManager's span count is at least one. getChildAdapterPosition can return NO_POSITION for a view being removed. The later row and column arithmetic treats that like any other position, and I am not changing it here.

I also want a short constructor for grids: columns, spacing, rowSpacing. It delegates to the existing six-source constructor, with a fixed SpacingSource for each value. rowSpacing goes to the source that supplies the gap above every row except the first, and spacing goes to the column gap. The edges, first-row top and last-row bottom are all zero. Before wiring this up I need to check the parameter order of the existing constructor against the field names. If I swap the first two arguments, column and row gaps would silently trade places. The `columns` argument is accepted for readable call sites, but the decoration keeps taking the column count from the GridLayoutManager at layout time. I say so in the Javadoc so nobody expects the argument to override the span count.

Other pieces move with this. ImagePickRunnable probably fits this change too. It needs the public ViewHolder, itemView, ToastUtils.showShort and a launch call on the picker, along with an ImagePickCallback that adds returned URIs up to six. SpacingSource is a small fixed IntProvider that the new constructor relies on. The complaint screen will probably be the first caller of the grid constructor.

A test should pin down the offsets for a vertical grid: the first row gets no top offset, later rows get rowSpacing, and the column gaps add up to spacing times (columns − 1) with zero outer edges. It should also cover a linear vertical list. A test should also check that the layout listener still invalidates decorations when the RecyclerView's size changes. Alongside that, the complaint flow test exercises the image grid end to end.